The dome's wireframe collision shape is wrong. Its overall bounding box takes in the origin instead of hugging the dome, so its collision box is not its own. The shape also ignores the level's scroll angle. Its edge buffer is sized for more edges than the 11-point outline has, so the final edge record does not sit at the end where it is expected to be marked. The dome should collide within its real extent (roughly x 741 to 857), follow the scroll rotation, and end its edge data with a properly marked last record.

The constructor builds 11 outline points and rotates them with sinA and cosA, taken at a fixed angle of 192. It then subtracts the offset (ox, oy) of a point 100 units out at that angle, which makes the points relative to a pivot. Other shapes turn with GameCanvas2.rotation, but this one never does. I'll take the angle as 192 plus GameCanvas2.rotation. Because the same sinA and cosA feed both the pivot offset and the point rotation, the two stay consistent, and no separate correction is needed.

Eleven points chained into an outline give 10 edges, not 11. The buffer of 5 plus 11 times 9, which is 104, leaves a trailing 9-entry record that buildEdges never fills. As a result the array's last element is not the marker of the last real edge. Sizing it as 5 plus 10 times 9, which is 95, makes the final record end the array. I should check that buildEdges writes exactly 10 records and marks the last one, because a test will read edges[length - 1] and expect 5.

The bounds loop currently folds each record's per-edge box (entries 4 to 7) into the overall min and max. Edges that fail the sign test get zero boxes, so minX and minY get dragged to 0 and the header box covers far too much. One option is to skip the zeroed records. But a flipped edge still belongs to the shape's extent, so taking the min and max over each edge's two end points (entries 0 to 3) is simpler and always correct. A test should load the dome level and check that the header box sits inside the dome: minX above 730, maxX below 870, minY above 370. It should also check that the last element of the edge data is 5.